Touch handling in SwipeBackListener, and in the other touch listeners across the app, compares motion event actions against bare integers like 0, 1, 2 and 3. A comment has to explain what each number means. The checks should read as the named touch actions directly, so a reviewer can tell a touch-down check from a move or up check without decoding numbers. Behaviour must stay exactly the same.

In SwipeBackListener, two branches claim the gesture on touch-down. One is when the detail panel is neither hidden nor animating its hide and can scroll in direction 2 or 0. The other is pic-group mode, where the touch Y is less than swipeLimitPx. Both compare getActionMasked() to the literal 0, and the first carries a comment saying "Action 0 is ACTION_DOWN" only to explain it. I'll use MotionEvent.ACTION_DOWN, which is the same value, so nothing changes at runtime, and trim the comment to the part that still says something. The 2 and 0 passed to canScrollDirection are directions, not actions, so they stay as they are. Their meaning is unclear and renaming them belongs to separate work.

The same literal pattern appears in other touch code: the alpha-dimming listeners, the prompt dialogs, ReplySpan, MediaViewLayout.isEdgeTouch and a view onTouchEvent. I'm updating those together so the codebase is consistent, including comments that spell out the numbers. These are pure constant substitutions, so existing tests should pass unchanged. A test only needs to confirm that a down event is still claimed or rejected under the same conditions as before.